Bill payment synchronisation and payee handling misbehave in several ways. The payment sync request writes the source account's BANKID, ACCTID and ACCTTYPE without closing tags, which servers expecting well-formed 2.x XML can reject. Reading a payee sync answer can stall or go wrong as soon as one PAYEETRNRS entry carries no payee data. The payment event reports the server id where the payee list id belongs and the account id where the due date belongs. The payee event's arguments do not match the payee's fields. Sync should read every entry, and the events should carry the right values.

The PMTSYNCRQ body is a literal string with placeholders. The other message parts go through the element tree, whose writer can now close every leaf. This string is probably spliced into the request as plain text just before the closing OFX tag, so the tree writer never sees it. A strict setting on the tree therefore cannot fix it. The literal itself has to close BANKID, ACCTID and ACCTTYPE, the same way it already closes REJECTIFMISSING and the aggregates.

The payee sync loop is the real bug. It builds the path PAYEETRNRS[n] from payees.size()+1, so the index only advances when a record is appended. When an entry has no payee data, nothing is appended and the next pass asks for the same index again. The cursor also stays inside that entry, because the step back up with moveTo("..") only runs in the branch that reads a record. The result is probably a loop that never ends, or one that resolves paths from the wrong place. I'll keep a separate counter that starts at payees.size() and is pre-incremented on every pass, whether or not a record was added. The step back up moves out of the conditional so it runs after every entry. The index still starts one past the existing payees, so "two payees already listed means PAYEETRNRS[3] next" still holds, and the comment should say the index also skips entries without data. Deriving the index from the record count is the tempting alternative, but it is exactly what ties progress to successful reads.

The record needs reading methods that match the structure it now parses. The PEADD/PEMOD/PEDEL path and each sync entry read through a response-oriented method on the payee record instead of the old read. The payment branch that walks up two levels and then hands the payee to the parser writes the payee's fields into the element; the old name, readPaymentPayee, did not describe that. The reset at the start of a request calls the payee's reset instead of clear, presumably so transient state goes along with the field values. I still need to check that the PayeeRecord methods exist with these semantics and that the cursor ends up where callers expect.

The events pass the wrong getters. In notifyPayment the third slot gets pi.getServerId(), but the payee list id belongs there, and the ninth slot gets the account id where the due date belongs. The payment record already reads PAYEELSTID and DTDUE, formatting the due date through the formatter, so switching to getPayeeListId and getDateDue is enough. notifyPayee's arguments are reordered to list id, status, then the name and address fields and phone, then payee account, payee id, id scope and days to pay. The record-id and type arguments go away. That only works if the hook's signature and every listener that overrides it are updated to the same order, so those still need a look.

Edge cases: a sync answer where the first new entry has no payee data, a run of several such entries, and an answer with no PAYEETRNRS beyond the existing count, which should exit at once. Cancelled payments have their status set without a processing date, so the date-paid argument can be empty in the event. The events still fire for every accumulated payment and payee, not only the new ones. That behaviour is unchanged.

A test should feed a PAYEESYNCRS answer with a data-less PAYEETRNRS between two real ones and check that the loop ends, that both payees are recorded, and that notifyPayee receives fields in the new order. It should check that notifyPayment's third argument is the PAYEELSTID and its ninth the formatted DTDUE. It should also assert that the generated PMTSYNCRQ text contains the closing BANKID, ACCTID and ACCTTYPE tags.